The adapter classes are padded with multi-line Javadoc that mostly restates the method name, and with trivial one-line getters spread over three lines each. This makes them longer than they need to be and harder to scan. The wanted outcome is a compact, consistent style across the adapters: short comments that add only non-obvious facts, and no change in behaviour.

ViolationAgencyAdapter has a three-line class Javadoc that fits on one line. Its comment on setList says it sets the list, which the name already says. The only useful facts are that a null list is treated as empty and that the selection is cleared, so I keep just those. setSelectionListener, getCount, getItem and getItemId are single-statement bodies taking three lines each. Collapsing them to one line each shortens the class without touching the logic. CityPagerAdapter gets the same treatment: the getFragment comment is reduced to "null when not yet created", and getCount becomes a one-liner. Its null check on cityModel stays as it is.

I'm not changing any expressions, so the null-to-empty-list handling, selected.clear() and notifyDataSetChanged() all stay exactly where they are. It's purely a formatting cleanup, so no test needs to pin it down. The Robolectric tests being added elsewhere, which drive the query page through tab counts and list clicks, should keep passing unchanged. That is a useful check that nothing moved.